Editing a photo in the media viewer opened from the add-message sheet must keep replacing the picked photo with its edited copy. The viewer's edit callback is moving to its image page, so the sheet has to follow.

Right now the sheet gives `MediaViewerFragment.newInstance(allFiles, start)` an anonymous `MediaViewerFragment.OnEditImageListener` whose `onEditedImage(before, after)` replaces one entry. It finds the first entry whose string form equals `before`, ignoring case, and swaps in `Uri.parse(after)`. The edit callback now belongs to the viewer's image page type, `MediaViewerImageFragment.OnEditListener`, with the method `onEdit(before, after)`. The fragment's `setOnEditImageListener` probably accepts that type now, which is how the new `AddPhotoView` uses it with a lambda. The old interface no longer fits, so this call site must move to the new one.

I keep the anonymous class and only change the interface and method name. I write the type fully qualified so the imports stay as they are. The replacement body stays the same, so the first-match-only, case-insensitive rule holds. A test should edit an image through the viewer opened from the sheet. It should check that exactly the first matching entry is replaced by the parsed new Uri and that the other entries are untouched.